RequestRunner still uses the old message hint types and no longer fits the app's message hint model. Server hints now carry their text in a different field, and local hints are identified by an ordinal instead of a code. Update RequestRunner so missing-hint detection and accessibility announcements keep working with the current hint types.

RequestRunner imports LocalMessageHint from the hint package and reads ServerMessageHint's text property. It uses these in two places. A `when` decides whether a hint is missing: null counts as missing, an empty server text counts as missing, and a local hint never does. The other is the accessibility announcement, which speaks the server text or the local hint's code. The hint model in app.messagehint now exposes content on ServerMessageHint and an OrdinalMessageHint that carries an ordinal, so the old references no longer match.

I import OrdinalMessageHint under the alias LocalMessageHint. That keeps both `when` branches and the surrounding wording readable without renaming every use. Both `when` expressions must stay exhaustive over the hint's type, so I need to check that the declared type of hint is the sealed parent of these two classes. A test should pin that an empty content still triggers the retry click behaviour, and that a local hint announces its ordinal as a string.